The presenter interface injected into the sign-in and sign-up fragments is called ReviewDataView, even though it is the login screen's presenter, not a view for reviewing data. The misleading name obscures the login flow. It should be renamed consistently wherever it is used, with behaviour unchanged.

Right now SignInMembersInjector holds a Provider<ReviewDataView> and accepts one in both its constructor and its static create factory. FragmentModule.providePresenter returns a ReviewDataView that is really a LoginPresenter built from the view and the login manager. The type is the login presenter contract, and its nested holder types carry login and sign-up results over the EventBus. The name ReviewDataView suggests a view, not a presenter, so readers misread the wiring.

I'm renaming the interface itself rather than adding an alias, so one name remains. That means every reference has to move together: the injector here and SignUpFragment_MembersInjector, ComponentBuilder's provider, FragmentModule, LoginPresenter's implements clause, the @Inject fields and onEventMainThread handler parameters in both fragments, and ProfileLoginTest. Event delivery probably matches subscribers by the handler's parameter type, so a handler left on the old holder types would stop compiling. Any remaining references elsewhere still need a look. Existing tests should keep passing, still checking the ErrorResponseHolder, ModelResultHolder, ResponseHolder and SuccessResponseHolder events.